The nickname screen broadcasts the user-updated message with a bare number, 655364. Readers cannot tell which message it is or link it to its listeners, and it can drift from the shared message-ID definitions. It should refer to that message by name.

When the nickname update returns result 0, UserNickNameFragment updates the user in userDao and then calls userMgr.notifyMessage with the literal 655364. Only after that does it close the page, and only if it is not hidden. The number says nothing about which message is being sent. If the shared definition ever moved, this call would quietly stop reaching its listeners. The signature screen and several settings fragments have the same problem, so I am replacing the literals with GlobalMsgID constants across all of them. Here that means importing GlobalMsgID and using SVR_USER_NICKNAME_CHANGED.

This has to be a pure rename. I still need to confirm that SVR_USER_NICKNAME_CHANGED holds 655364, so that listeners registered for it keep receiving the user object. The control flow stays the same: the dao update, the notification, and the hidden check before finish(). A test should check that after a successful nickname change, an observer registered with userMgr for that constant receives the updated user.